The paged ad list's names say something other than what the values are, and that misleads anyone reading or calling it. The first Integer passed through the load and result callbacks is treated as a total, but the loader fills it with the response status. The loader's key field is called a slot id, while the debug log labels it "appKey". A list of ads is named in the singular. I want these names and the doc comment to describe the values they actually hold, with behaviour unchanged, so callers stop reading a status code as an item count.

Right now `LoadCallback.onLoaded` takes `(Integer total, List<T> item, boolean hasMore)` and `ResultCallback.onItems` takes `(List<T> item, Integer total)`. In the loader's response callback, `onLoaded` gets `status` on success and on failure. So the "total" is a status value. When a page comes back empty, `PagedAdList` hands that value to parked callers alongside `Collections.emptyList()`, and the `requestItems` doc promises "a null total" for a count of zero or less. Someone implementing `ResultCallback` would reasonably read it as a count of items, and that is wrong. Beside that, the request path logs `"appKey = " + source.slotId` and then passes `source.slotId` to `fetchFloatAds`. One value carries two names.

I am only changing names, not logic. I could instead make the loader send a real total, but nothing in the response handling I am touching computes one. Callers probably rely on receiving the status today, so changing what the value means is a different job. I rename the parameter to `status` and the list to `items`, and update the doc comment and the inline comment about parked requests to match. In the loader I rename `slotId` to `appKey` so the field agrees with the log text. I rename `minCount` to `pageSize`, because the loader receives the page size and compares against it for `hasNext`. The related `code` parameter in `onResult` becomes `stage`.

The control flow has to stay exactly as it is. A null or empty `items` still gives a size of 0 and leaves the buffer and `offset` untouched. A non-empty page still appends to `buffer` and advances `offset` by `items.size()`. Parked requests are still retried in full when items arrived, and otherwise get an empty list with the status. `hasMore` is still set before the lock. Parameter renames in the interfaces do not break implementers, because Java matches by position. The public field rename on `FloatAdLoader` does matter, though. Anything else that reads `.slotId` will fail to compile and needs a look. Positional construction of `FloatAdLoader` is unaffected.

Tests should pin down that nothing moved. A status passed to `onLoaded` with an empty page must reach every parked `ResultCallback` unchanged. A non-empty page must advance `offset` by the item count and re-run parked requests. A count of zero or less must still be answered at once. The request must go out with the loader's `appKey`, and on a successful response `hasMore` must be true exactly when the returned list is at least `pageSize` long.